The icon variant of the segmented control takes options that each carry an icon, but the icons never appear. Every segment shows only its text label, so the variant looks the same as the plain text control and the icons callers pass in are dropped. Each segment of the icon variant should show its icon just before its label, tinted to match the label's selected or unselected colour. Screen readers should still announce the segment only by its label. The plain text-only control should look the same as it does today.

SiyaSegmentedControlWithIcons passes its work to the generic SiyaSegmentedControl. It maps each option to `it.label` and forwards the shape and haptics settings. The generic control has no way to accept an image: each segment's centred Box holds one Text with the label, colour, labelMedium style and maxLines 1. Whatever icon a SegmentedOption carries is simply ignored along the way.

I plan to give SiyaSegmentedControl an optional `optionIcon: (T) -> ImageVector?` parameter that defaults to `{ null }`. Making it optional leaves existing callers and the text-only look unchanged. Inside each segment, the Text goes into a Row that is vertically centred. When the lambda returns an icon, an Icon comes first, tinted with the same textColor the label uses, with 8.dp of end padding. The icon's contentDescription is null because the label is already spoken through the item's description, so a second announcement would only be noise. The wrapper then passes `optionIcon = { it.icon }`. I could have written a separate composable for icon segments, but threading one optional lambda through keeps the selection indicator, animation and haptics in one place.

The test needs to check where the icon sits, not just that a node exists. I'll compose the icon variant with two options, Home and Star, inside SiyaTheme. I'll read the bounds of the merged "Star" node, which is the whole segment, and of the unmerged text node. Because the icon comes before the label inside a centred Row, the label's centre should move right of the segment's centre. Comparing the sums of left and right edges and requiring the gap to be more than 16.dp shows the icon is drawn and placed first. Checking only the label text would pass even with the bug still there.